Deleting a favorite can crash with a ClassCastException. The delete path assumes the acquired statement is always a FrameworkSQLiteStatement, so it fails whenever Room's open helper supplies another SupportSQLiteStatement implementation. Deleting a favorite should work with any statement implementation.

Right now DeleteFavoriteAction acquires a SupportSQLiteStatement from favoriteDaoImpl.preparedStmtOfDeleteById. It casts that statement to FrameworkSQLiteStatement, calls executeUpdateDelete on it, and marks the transaction successful. Afterwards it compares the cast reference against deleteById.mStmt so it can clear mLock. The cast is the problem. executeUpdateDelete is already part of the SupportSQLiteStatement interface, so the concrete type buys nothing. Any other open helper factory, or a wrapping statement, would throw before the delete runs.

I'll drop the cast and the framework import, and call executeUpdateDelete directly on acquire. The unlock check will compare acquire with mStmt. That is the same object identity the cast variable had, so the lock is still released only when the shared statement was handed out, not a freshly created one. Transaction handling and the error paths that release the statement stay as they are. A test should run the delete with a non-framework SupportSQLiteStatement and check that the row is gone, the transaction commits, and mLock is false afterwards.